On the profile edit screen, taking a new avatar photo sometimes fails. If the screen is recreated while the camera app is open, for example after a rotation or when the process is reclaimed, the photo result comes back but the screen no longer knows which file the camera wrote to. The photo should be picked up reliably after such a recreation.

`tempFile` is a plain field that is set just before the camera intent starts and read again in `onActivityResult` for `PHOTO_REQUEST_TAKEPHOTO`. The field comment already says it must not be replaced in between. It is not persisted, though. When the activity is destroyed and recreated while the camera is in front, the new instance comes back with `tempFile` null. The result handler then has no file to crop or upload, so the photo is lost or the handler probably fails.

The fix is to write the file's path into the Bundle in `onSaveInstanceState` and rebuild the `File` early in `onCreate` when the key is present. Storing the path string keeps it simple, because `File` is not worth parceling. Both the save and the restore need null guards, since the state may be saved before any photo is taken. The add-invitation screen has the same field and needs the same treatment. A test should recreate the activity between launching the camera and delivering the result, then check that `tempFile` points to the same path.